The RTF field-code parser depends on internal helper classes that are duplicated across several private packages. String utilities, optional-value holders, closable iterators, keyword tables, type checks and string readers each exist in more than one form. Neighbouring RTF and project-loading classes are being moved onto one shared set of helpers, and this parser should use that same set so the duplicates can be retired. Until then, the same helper can behave differently from file to file, and the old packages cannot be removed. Parsing results must not change: extracted text, trimmed field results, font encodings and error handling all stay the same.

FieldCodeParser currently pulls its helpers from scattered places. String work such as concat, substring, isNullOrEmpty, replace and EMPTY goes through core.StringUtils. The optional font id in buildFontMap is a core.ConstantValue, and iterator cleanup checks for core.CloseableIterator through util.TypeCheck.isInstanceOf. The switch keywords live in a util.FieldNameTable, and each parse entry point wraps its input in io.StringReader before handing it to RtfTokenizer. On top of that, Encoding is written out in full as com.aspose.tasks.private_.ms.System.Text.Encoding in every signature and local, which makes renderNodes, resolveFont and flushBytes hard to read.

The related extractor, field reader and Primavera loader are moving to a common set of helpers: runtime.StringUtil, runtime.Optional, runtime.ClosableIterator, runtime.TypeUtil, util.NameTable and io.TextReader. This class has to follow, or the old classes stay alive just for it. I will switch each usage one for one and import Encoding once so the signatures shrink. I will leave the fully qualified Dictionary and ItemList references and Debug.assertTrue as they are. Touching those is not needed for this move, and it would widen the change beyond swapping the duplicated helpers.

I am deliberately not writing local wrappers or keeping adapters to the old classes. That would keep two parallel APIs alive, which is the opposite of the goal. A straight rename at each call site keeps the control flow and the parsing logic untouched.

The risk lies in semantics that only look identical. Every substring call here passes a start and a length, for example the last two characters via content.length() - 2 with length 2, and trimming via trimmed.length() - length[0]. I need to confirm that StringUtil.substring also takes a length and not an end index. If it doesn't, leading and trailing token stripping breaks silently. I also need to check a few other things. Optional must offer a no-arg empty constructor and a hasValue that matches ConstantValue. NameTable must keep its constructor argument order, because the switch in renderNodes depends on keyword positions. TypeUtil.isInstance must behave like isInstanceOf for a plain iterator, so dispose still runs only on closable ones. TextReader must accept a String and be what RtfTokenizer's constructor expects. These are probably equivalent, but each still needs a look at the target class.

The exception paths deserve attention too. ArgumentOutOfRangeException keeps coming from com.aspose.tasks.exceptions, and its message is still built with concat over an empty array. The catch of RuntimeException in the result-text path still returns the empty string, now StringUtil.EMPTY. For that to hold, StringUtil.EMPTY must really be "", and isNullOrEmpty must treat null the same way, since extractText relies on it for null input. resolveFont still falls back to Encoding.getDefault when no code-page node exists.

Tests should pin down several behaviours. extractText must return an empty string for null and empty input. Results with leading or trailing one- and two-character tokens must be trimmed exactly as before, which is the main guard on substring semantics. A font table with an entry lacking a collapsed code-page node must still yield no map entry. Content with a code-page node must select the matching encoding, and multi-byte characters that span byte runs must still decode correctly through flushBytes. Unreadable RTF must still produce the empty string rather than throw. Finally, the project needs to compile without the old helper packages referenced from this file.